The composite manager's public query, rename and delete calls return an unclear reactive type rather than standard RxJava `Observable`. Callers cannot use ordinary RxJava operators and schedulers with them, and the types no longer match the cloud client and project interface underneath, which now use standard RxJava. These calls should return plain RxJava observables. The `ExportData` import and the local-cloud batching check should follow where those types now live. Callers also need a simple way to post work to the UI thread or a background worker without reaching into the thread dispatcher themselves.

Today `CompositeManager` returns `z_2<...>` from `queryTencentComposite`, `renameCloudFile`, `deleteCloudFile`, `queryValmeVikInfo`, `queryValmeVikList` and `queryValmeVikByBusiness`. Most of these simply return whatever `ValmeVikClient` gives back, such as `updateTitle`, `deleteFile`, `queryDetail`, `queryList` and `queryResult`. That client is moving to `io.reactivex.Observable` with `io.reactivex.schedulers.Schedulers`. `ValmeVikApi` is moving to Retrofit's `retrofit2.http` annotations returning `Observable`. `ICompositeProject.query`/`queryStatus` are switching too. Once that happens, the `z_2` signatures here stop compiling. What they expose would in any case be a type whose name says nothing to callers.

The most direct fix is to change the return types to `Observable<...>` and swap the import. I could instead keep `z_2` and adapt at the boundary. That would leave two reactive types side by side and push conversions onto every caller, and I see no benefit in it. The bodies barely change: they already delegate, so only the declared types move. `queryTencentComposite` builds a `TencentCompositeQueryRequest` before returning. Its tail needs a look to confirm it also hands back the new type from the client or project.

Two other references in this file move as well. `ExportData` should now come from `ke` instead of `template`. The result object used in the local-cloud branch exposes its mode through `project` rather than `config`. I will check that both of these match the classes elsewhere in the project, because I am inferring them from the surrounding changes. The condition itself must keep its meaning: local cloud enabled, `codeExtend == 0`, a non-null holder, and `mode != 3`. Only the field name changes. Getting the null check wrong would turn a skipped branch into a crash.

`getTaskRecorder()` hands out the whole `ThreadDispatcher`. Callers that just want to hop threads end up reaching into its `mainHandler` and `executor`. I will add two thin helpers that post a runnable to the main handler and execute one on the worker executor. They do nothing beyond that. Posting to the main handler always defers, even if the caller is already on the main thread, so callers should not expect it to run inline. Both helpers rely on `taskRecorder` and its fields being initialised before use. I will confirm that `mainHandler` and `executor` are reachable from this class. `getTaskRecorder()` stays as it is for existing users.

Callers elsewhere that subscribe to these methods with the old interface names need to switch to standard `subscribeOn`/`observeOn`/`Observer`. `ValmeVikTask2` is an example. Tests should cover a few things. Each public method should return an `Observable` that emits the client's response. A failure while building the request in the client should arrive as `onError` rather than as a thrown exception, as the client's comment promises. The local-cloud branch should be taken only when the mode is not 3 and the holder is non-null. The two helpers should run their runnables on the main looper and on a non-main worker thread respectively.